The factory that builds ShopCartModel is typed against short, unclear names (b8.b_2, d8.a_2, g5.i_2) instead of the dependency-injection types the rest of the app works with. That makes the class hard to read and hard to wire up or call by hand, since callers must pass sources of those unclear types. It should expose the standard factory contract, accept ordinary provider sources for the repository manager, Gson and Application, and build the model exactly as it does today. Its sibling model factories need the same treatment.

Right now ShopCartModelFactory implements b8.b_2<ShopCartModel> and keeps three d8.a_2 sources, one of them wrapping g5.i_2 for the repository manager. The constructor, the static create and the static provideInstance all take these same types. provideInstance builds the model with new ShopCartModel(repositoryManager.get()) and then sets gson and application afterward, so the model's constructor must not rely on them. The names are unclear, but the usage fits the familiar Dagger shape: a Factory interface, a Provider with get(), and the framework's IRepositoryManager. So I mean to type the class in those terms rather than keep the unclear aliases.

I am only changing types. The class becomes a Factory<ShopCartModel>, the fields and every parameter become Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and the three imports come in. The get body, the fact that create just calls the constructor, and the construct-then-inject order all stay as they are. I don't want to rework the injection steps as well. The doc comment promises that each source's get() runs once per call, in repository, gson, application order, and keeping the body untouched keeps that promise. The same edit goes into WalletIncomeListModelFactory, MachineSwitchRecordModelFactory, WalletProfitDetailModelFactory, OrganizationChangeListModelFactory and the other model factories. Any call sites that pass the old source types to create, plus the members injector signatures, probably need the same look.

A test should check that the factory can be assigned to Factory<ShopCartModel>. It should also check that provideInstance calls each provider's get() exactly once, in the documented order, and that the repository manager reaches the constructor while gson and application are set only after construction.